The course list click handler calls an unclear accessor, `e()`, on the row's view holder to get the clicked row, and it imports `HomeActivity` from `com.valmerix.home`, which other code no longer uses. Tapping a course row should reliably open the course at that row.

When a `CourseListAdapter` row is clicked, `ClickDispatcher` casts the argument to `CourseListAdapter.MyViewHolder` and indexes `adapter.courseList!!` with `holder.e()`. It then passes that course's id to `CourseNavigator.openCourse`. The name `e()` is unclear. What the code needs is the holder's current position in the adapter, and the standard `RecyclerView` accessor for that is `getAdapterPosition()`. The related click listeners for `CategoryAdapter`, `PillAdapter`, `ItemsAdapter` and `TitleDocAdapter` move the same way, so this file should match them.

The `com.valmerix.home.HomeActivity` import is probably unused here, and other listeners now import `HomeActivity` from `com.valmerix.activity`. I need to confirm nothing in this file still refers to it before dropping the import.

The `!!` on `courseList` still throws if the list is null, as the existing comment says. `getAdapterPosition()` can return -1 for a stale holder. Unlike the `TitleDocAdapter` path, this branch does not check that, so it is worth a look.

A test should click a row and assert that the course id sent to `openCourse` belongs to that row.